The Glide-backed image loader is very hard to read or maintain. Its calls go through unclear package aliases and single-character method names, such as u518.u20a5.ᄘ(context).ᓥ(url).㫏(imageView) and a guard called u18e6.u20a5.ᠤ. Nobody can tell at a glance which loading, transform, placeholder or pause/resume behaviour each method asks for.

The loader should be expressed in terms of the real image library and context-check APIs, matching the sibling image-loading classes that are being moved the same way. Every method must keep behaving exactly as it does today.

Each public method in GlideImageLoader works the same way. It first returns early unless u18e6.u20a5.ᠤ(context) passes. It then builds a request on u518.u20a5.ᄘ(context). loadImage only loads a URL into the view. loadGifImage builds an options object of type uc17 with a size of 180 by 180, a 0.5f multiplier, two transforms (u111b and ud88_2(8)) and a placeholder drawable, then applies those options to a 㲒() request. loadImageWithPlaceholder uses ᄛ() plus the placeholder. loadImageResized sets a size from extra and side. resumeRequests and pauseRequests each call a single method on the manager. None of these names say anything about intent, so every reader has to rediscover what they do.

I can pin down most of the mapping from the sibling loader that goes through the same cleanup. There the identical chain ᄘ/ᓥ/㲒/ḑ/㙬/㫏 becomes Glide.with, load, asBitmap, apply, placeholder and into. The rest I infer from arguments and context. 㑜 takes two ints, so it is override. ヴ takes 0.5f, so it is sizeMultiplier. 㦕 takes two transformations, so it is transform, with u111b being CenterCrop and ud88_2(8) being RoundedCorners(8). ᄛ on a fresh options object is centerCrop. 㘌 and 䀳 are resumeRequests and pauseRequests. The context guard maps to ActivityCompatHelper.assertValidRequest. That helper probably lives in the picture-selector library, but I still need to confirm it is on this module's classpath.

I considered keeping the aliases and adding comments, or adding a thin wrapper over them. Both leave the opaque layer in place and drift from the sibling classes, which call com.bumptech.glide.Glide.with fully qualified. I'll follow that same style here, including the fully qualified guard call. I'll import only RequestOptions, CenterCrop and RoundedCorners, since those replace the old u19c5 and ud33 imports one for one.

The point is a pure rename, so behaviour must not move at all. In loadGifImage, the cast to RequestOptions around the override and sizeMultiplier chain stays as it is, even though those calls already return RequestOptions before transform and placeholder are chained on. The transform order matters too: CenterCrop must come before RoundedCorners(8), or the corners get rounded on an uncropped bitmap. That method also loads through asBitmap rather than a GIF decode. I'm keeping the decode path exactly as it is, because changing it would be a behaviour change outside this task. The early return on an invalid context has to stay in every method, including pause and resume.

Beyond this file, the ImageLoader2 class and the GlideRequest and GlideRequests classes are being moved onto the real Glide types, so they have to compile together. I still need to check that no other caller in the project refers to the u18e6, u518, u19c5 or ud33 names. If those packages end up unreferenced, they can probably go.

A test should cover two things. First, for an invalid context, each method returns before touching Glide. Second, the options built in loadGifImage match the current ones: override 180 by 180, size multiplier 0.5, the CenterCrop then RoundedCorners(8) transforms, and the ps_image_placeholder drawable. The other methods should be checked the same way: centerCrop plus placeholder for loadImageWithPlaceholder, and override(extra, side) for loadImageResized. Compiling the module is the first gate, since any mismatch in the mapping shows up as a missing method.